When someone picks "uninstall everything" or "only some features" during an uninstall, only the console step passes that choice to the Uninstaller. A choice made anywhere else, such as a GUI step, never reaches it, so the uninstaller may remove something other than what the user chose. The Uninstaller should always follow the user's choice.

Today Installer.setUninstallsAll only stores the flag on the installer, where it decides whether the feature choice is shown or skipped. The console action AllOrFeaturesActionConsole works around this by writing the same value into Uninstaller.getInstance() itself. Any other caller, such as a GUI step, sets only the installer's copy, and the Uninstaller never hears about it. I could copy the console's double write into every caller. I would rather make the setter the single place that keeps the two in step, so it also calls Uninstaller.getInstance().setUninstallsAll. Then the console action can drop its extra call and its Uninstaller import.

This assumes the Uninstaller singleton already exists whenever the setter runs. I should check how getInstance behaves during property loading or plain installs. A test should set the choice through the Installer alone and then confirm that Uninstaller.getInstance().getUninstallsAll (or the equivalent) matches it for both true and false.